WebViewBlurContent declares its callbacks and its own interface as yz.Function0, yz.Function1 and yz.Function2. Those types do not match the function types the Kotlin-compiled Compose runtime uses. So this restart callback, and the sibling web-view screen classes, cannot be passed where a real Kotlin function is expected. They should use the standard Kotlin function interfaces so they interoperate with the rest of the code.

Right now WebViewBlurContent implements yz.Function2. It stores onEvent as yz.Function1, and onEnd and onStart as yz.Function0, taking them through the constructor in that form. It is a restart lambda that re-invokes WebViewFrame, so whatever registers it, and whatever supplies those callbacks, probably deals in kotlin.jvm.functions types. The yz names are an unclear parallel set of interfaces. Keeping them means casts or adapters at every boundary. The cleaner fix is to switch the declared interface and the three callback fields and parameters to kotlin.jvm.functions.Function2, Function1 and Function0. That is better than wrapping at call sites.

I leave yz.Callback onTick alone, because it is a different type and not a plain arity function. I apply the same swap to WebViewContentLambda, WebViewComposableHost and VastStateContent, including VastStateContent's cast of the remembered view factory. Callers constructing these classes with yz instances need a look, and anything still declared with the old types has to move too. A test should build WebViewBlurContent with Kotlin lambdas, invoke it as a Function2, and check that it compiles and dispatches without a ClassCastException.